The polling setup in DetectionPoller builds its Observable chain with unclear single-letter calls, so nobody can tell which operators or schedulers it uses. It should read as standard RxJava operators, with timing, threading and delivery unchanged, so the poller can be maintained.

Today the chain is Observable.a with a 2000 ms delay and the interval (POLL_INTERVAL_MS when intervalMs is not positive), then n with PollStatusMapper, E with IdleStatusFilter, d with Schedulers.e(), and a with AndroidSchedulers.a(). Subscription goes through the static Observable.a(subscriber, observable). The comment already gives the intent: a first tick at 2000 ms, a background fetch, a filter on driver state, and delivery on the main thread. That maps to interval, flatMap, takeUntil, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It matches how the same chain is being rewritten in AssignOrderPuller and HeatMapPresenter.

I keep the delay, the interval fallback and both helper classes, and switch to poller.subscribe(new PollResultSubscriber(this)) so pollSubscription stays a Subscription. One thing still needs a look. The comment says results "pass only while" the driver is idle, but takeUntil ends the stream once IdleStatusFilter matches. A test should confirm the first tick at 2000 ms, delivery on the main thread, and when the stream stops.